The favorite backup code is cluttered with casts that do nothing. The calls to FavoriteStore that return the favorite songs, folders and artists are each cast to an ArrayList of the same element type they already have, and the arrange fields are cast to String. Similar redundant casts turn up in other classes across the app. They make the code harder to read, hide the real types, and draw compiler and IDE warnings. The wanted outcome is the same backup output, with the code relying on the declared types instead.

In FavoriteBackupTask, the backup builds JSON from three lists taken from FavoriteStore: getFavoriteSongs, getFolders and getFavoriteArtists. Each result is cast to ArrayList of DatedSong, SongGroup or DatedItem before it is iterated. The arrange value of each favorite song is cast to String before it goes into the map, and so is the arrange value of the later song entries. These casts should be no-ops. The list casts only compile cleanly without the cast if the store methods already return those ArrayList types, while the favorite song's arrange goes into a raw Map whose put takes any Object. I have to confirm both in FavoriteStore and the model classes before I drop anything. If a method really returns a List or a raw type, taking away the cast would fail to compile or would draw an unchecked warning.

I am only deleting casts, not changing variable types to List or adding generics to the raw Map and HashMap locals. Those would be wider edits to behaviour and typing, and the goal here is just to remove the noise. The same cleanup goes through other classes: the Playlist name, getTag results, NanoHTTPD parameter and header maps, the reservation repository fields, and the tieups lists. Each of those needs the same check that the declared type already matches the cast. Some casts stay, such as the ArrayDeque cast on the queue and the List of RankingItem cast in DispatchCallback, because they may still matter.

Dropping a cast that matches the declared type does not change what runs. The one behavioural difference would be a cast that could fail at runtime, and that cannot happen when the types already agree. A test should pin down that the backup JSON is unchanged. That covers the arrange values, the key sent as a decimal string, and the reg_date and date formatted as yyyy-MM-dd HH:mm:ss, including a song whose arrange is null.